The chip group component refers to its adapter, event subject, disposable container and the Rx calls on them through short, unclear names (mz.s5.f, mz.d21.b with n1(), mz.g11.b, M0, c, b). Some of its logging and view-helper imports also point at packages that are being renamed. Nobody can tell from reading the class what it subscribes to or emits. The component should state these dependencies plainly by their real library and package names, with no change to how chips, clicks or theme updates behave.

Today ChipGroupComponent builds its adapter lazily with mz.s5.f, passing a ChipClickDelegate and a ChipThemeDelegate. Both forward their events with output.c(it). The output is an mz.d21.b created by n1(), and the disposables are an mz.g11.b(). In init the view inflates its layout and subscribes to observeTheme() through M0(::setTheme, LogUtil::e). It binds that subscription to the view with bindToAndDispose and adds it through mz.b21.a.b(disposables, …). On render it calls adapter.b(list). These names hide what the code relies on: a ListDelegationAdapter from adapterdelegates4, a PublishSubject, a CompositeDisposable, subscribe, onNext, add and setItems. The other components in this sweep (QuickFilterComponent, ChipComponent, CardSelectAddressComponent, BannerCarouselComponent) already make the same swap to these library names.

Some of those other files rename with import aliases such as ListDelegationAdapter as f, which keeps the short names at the call sites. I'd rather write fully qualified names here, so each line shows what it calls. This file has only a handful of uses, so the extra length is acceptable. The imports move as well: LogUtil goes to mz.logging, hide to mz.views, and bindText to common.extensions. I still need to check that bindText and hide really live at those paths. bindToAndDispose stays under mz.view.

Behaviour should stay the same. The same delegates feed the same output, the theme subscription is still tied to the view, and the list is still replaced on each render. output is public and its declared type becomes PublishSubject, so any caller that names the type needs a look. A test should check that a chip click and a theme-delegate event each reach output. It should also check that render shows the given items, and that the theme subscription is disposed along with the view.